The trailing-content updater factory still refers to a standalone top-level `TrailingContentViewBinding$Updater` type. `TrailingContentViewBinding` now exposes its updater as a nested `Updater` class. The factory should produce and declare that nested type so it agrees with every caller that consumes the updater.

Right now `TrailingContentViewBinding_Updater_Factory.get()` declares its return type as `TrailingContentViewBinding$Updater`. It obtains an image updater and a text updater from their providers and calls the color resolver provider only for its side effect. It then constructs the `$Updater` with the two updaters. The consumers are moving to the nested `TrailingContentViewBinding.Updater`: `ReadyCardViewBinding_Updater_Factory`, `AccountManagementItem_Updater_Factory` and `AccountManagementItem$Updater` all declare that type now. The factory has to return the same type or those call sites stop compiling.

The fix is narrow. I change only the return type and the constructor reference to the nested class. The provider casts, the call order and the discarded color resolver result all stay as they are. I leave `ImageViewBinding$Updater` and `TextViewBinding$Updater` alone, because their classes are not part of this rename. I still need to check that the nested `Updater` constructor takes the same two arguments. A compile of the dependent factories is the real check. A test could also assert that `get()` returns a fresh `TrailingContentViewBinding.Updater` on each call.